The time zone model, like other JSON models, marks its keys with an annotation of unclear origin (`b_2`). The JSON parser probably doesn't recognise it, so snake_case keys such as `utc_offset` may not map to their properties. Each key should reliably fill its property.

`TimeZoneItem` has three nullable properties, each defaulting to null: `name`, `utcOffset` and `canonicalName`. They are tied to the keys "name", "utc_offset" and "canonical_name" through `@field:b_2(...)`, imported from `we`. I can't tell what `b_2` is meant to be. If the parser ignores it, it falls back to the property names. Then `utcOffset` and `canonicalName` quietly stay null, because the payload uses snake_case. The sibling models have the same problem, whether they use `b_2` or `json.JsonName`. So I'm switching all of them to Gson's `SerializedName` rather than keeping one-off annotations. I still need to check that Gson is a declared dependency of this module.

I keep the `@field:` use-site target so the annotation sits on the backing field, where Gson looks for it. The key strings and the null defaults stay exactly as they are. A test should deserialise a payload containing all three keys and check that `utcOffset` and `canonicalName` are filled in. It should also check that a payload missing keys leaves those properties null.